The launch intent built in BaseDouYinEntryActivity uses raw integer flag values (2097152, 268435456) and needs comments to explain them, plus a needless (String) cast on null. It should read clearly with named framework constants, with launch behaviour unchanged.

Right now the intent builder clears the package with setPackage((String) null), then adds 2097152 and, when ctx is not an Activity, 268435456. Comments explain that these mean FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. The numbers are correct but unreadable. I'll switch to Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so the intent the method returns is bit-for-bit the same. That also lets me drop the first comment and shorten the second. The cast on null is probably there to pick an overload, but setPackage seems to take only a String, so a plain null should compile. I'll confirm that when I build.

The same literal 268435456 appears in SysShareAction under the same non-Activity check, and I'll replace it there too so both places read alike. The Activity/non-Activity branch stays as it is. A test only needs to check that the returned intent's flags and null package match for both an Activity context and a non-Activity context.